Swiping through the calendar list should hide the floating write button on an upward drag and bring it back on a downward drag. Today the list's touch listener reaches directly into the activity's fields: the touch-start and last-touch Y positions, plus the separate onSwipeDown and onSwipeUp callbacks. The listener should instead use the activity's own write-button show and hide actions. That way the button animation has a single throttled source of truth, and the listener no longer depends on the activity's raw fields.

Right now the listener records touchDownY and lastTouchY directly on ACTION_DOWN. On ACTION_UP, when the first visible row is past index 0, it compares the release Y with touchDownY against a 10 px threshold to call showBanner or hideBanner. On ACTION_MOVE it compares each step with lastTouchY and invokes onSwipeDown or onSwipeUp. The activity already holds showWriteButtonAction and hideWriteButtonAction, built with throttleFirst(100L, ...) around slideUpWriteButton and slideDownWriteButton. Those are private, though, so this Java listener can't use them. I'll make them public and add @JvmField so they're reachable as plain fields, and the move branch will invoke them directly. What happens to the old onSwipeDown and onSwipeUp still needs a look.

The position state stays on the activity. I'll reach it through the Kotlin accessors getTouchStartY, setTouchStartY, getLastTouchY and setLastTouchY rather than the fields, which means the activity must expose properties named touchStartY and lastTouchY. The thresholds, the first-visible-position guard and the per-step update of lastTouchY all stay as they are. A test should pin down a few cases. A move from 100 to 112 triggers the show action, and a move of more than 10 px upward triggers the hide action. A move of exactly 10 px does nothing. Rapid repeated moves within 100 ms collapse into one slide.